In "my posts", when I publish a new post while the list is open and then scroll to the next page, the post pushed off the end of page one appears twice. If I then delete that post, only one copy goes away and the other stays visible. Deleting a post should remove every copy of it from the list.

At present, FeedEntityAdapter.removeEntityById walks items and stops at the first feed whose id matches. It removes that feed and breaks out of the loop, and the break is also what stops the for-each iterator from running over the list it just changed. Pages are probably fetched by offset. A new post shifts everything by one, so the boundary feed comes back at the start of the next page and sits in items twice. The adapter also has no updateEntity override that drops a deleted feed. So when event 1 hands over the deleted feed, this list probably does not react, and I still need to confirm how the event reaches the adapter.

I want every match removed. I could dedupe while loading pages, but the adapter is where deletion happens, so I iterate over a copy of items and drop the break. updateEntity calls removeEntityById with the entity's id. It notifies listeners even when nothing was removed, and that stays as it is.

The test posts 16 feeds, opens my posts and publishes a 17th. After scrolling, positions 14 to 16 should read 第2篇, 第2篇, 第1篇. Posting event 1 with one copy of 第2篇 should leave no 第2篇 at all.